Image loading in the banner adapter, and in the other adapters and screens, goes through an in-house ImageLoader wrapper. Its entry points are inconsistent: with versus withContext, and load versus x, M or loadResource. The request options passed to it are already plain Glide. These call sites should call Glide directly, so that one consistent API is used everywhere and the wrapper layer is no longer needed.

Today BusinessBannerAdapter builds a thumbnail URL through AppHelper.buildImageUrl. If the URL is non-null and non-empty, it calls ImageLoader.with(context).load(url) with Glide RequestOptions that set a placeholder colour, an error colour and a disk cache strategy. Otherwise it calls ImageLoader.with(context).loadResource(ColorRes.placeholder). The chain after the entry point is Glide's own. The apply, into and RequestOptions calls already refer to com.bumptech.glide types. The wrapper probably only supplies the request manager and a renamed load method. Calling Glide.with(context) directly, and using Glide's overloaded load for both the URL string and the colour resource id, keeps the chain untouched and needs only the import swap, the class-name swap and renaming loadResource to load.

The empty-URL branch is the one to watch. It must still resolve to the load overload that takes a resource id, so the placeholder colour still shows, and no load is made with an empty URL. The same swap applies to the sibling adapters. There the wrapper's x and M methods become load. Those other call sites and any remaining ImageLoader users still need a look. A test should bind a null or empty banner URL and check that the placeholder colour is shown. It should also bind a valid URL and check that a request is made with the placeholder and error options.